In the message notice list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page of notices is skipped. The counter should only move forward once a page has actually loaded.

Right now loadMoreData increments mCurrentPage before it builds the request and sends it with NOTICE_MORE_TAG. If the request fails, or the response doesn't reach the success branch, the counter has still gone up. The user's next attempt asks for the following page, and the missed page never shows. The cause is that the state changes before we know the request worked.

I'll send mCurrentPage + 1 as the currentPage parameter without changing the field. Then I'll increment mCurrentPage in the response handler, in the branch that calls onLoadMoreData. That is the non-NOTICE_LIST_TAG path, after the data has been parsed. I'd rather do this than decrement on failure, because the failure paths aren't all equally clear.

One thing still needs a look: whether the list-loading path resets mCurrentPage. Two overlapping load-more calls would also request the same page, but that's no worse than before. A test should pin down three things. A failed more-request leaves the page unchanged. A retry asks for the same page number. A successful one advances it by exactly one.